When the SQL appender manager saves its pending-events snapshot to disk, a crash or kill partway through the write can leave a truncated file. The next startup then cannot read it and loses buffered events. Saving should never leave a half-written file behind.

Today the manager either deletes the file when there is nothing to keep, or opens an ObjectOutputStream directly on Files.newOutputStream(file) and writes the snapshot. That call truncates the existing file first. So if the process dies mid-write, the old good copy is already gone and the new one is incomplete, and deserialization on the next load probably fails. I'll write to a sibling named after the file with ".tmp" appended. Once the stream is closed, I'll move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Readers then see either the old file or the new one, never a partial one.

Keeping the temp file beside the target puts it on the same filesystem, which an atomic rename needs. On filesystems that can't do it, ATOMIC_MOVE throws, and the existing IOException catch should cover that. A stale .tmp left by a crash is simply overwritten on the next save. The loading code probably needs a look to make sure it ignores the .tmp file. A test should check that after a save only the target exists, that it deserializes to the snapshot, and that a leftover .tmp does not break a later save.